The composable adapter that restarts recompositions still calls its target composables by short names like `a` and `b`. Those names do not say which UI is drawn, and they no longer match the descriptive names and parameter types the targets now declare. The calls need to go to the correctly named functions: the team-stat lock card, onboarding buttons, coupon detail, promo, video player, current match and finished-match header. Arguments must be typed as those signatures expect. Each kind must still render the same UI with the same arguments and recomposition flags.

Today `ComposableAdapter` switches on a kind. Each case casts `obj` to a `Composer` and sets bit 0 on the changed flags before passing them through `RecomposeScopeImplKt.updateChangedFlags`, so the restarted body runs instead of skipping. It then forwards `first`, `second`, `third`, `modifier` and the flags to a composable. The targets are `LockedTeamStatCardKt.b`, `OnboardingButtonsKt.a`, `CouponDetailUiKt.b`, `PromoUiKt.a`, `BaseVideoPlayerKt.a`, `MatchItemUiKt.a` and `MatchHeaderBarKt.b`. Nobody reading the switch can tell which screen each kind draws. The sibling adapters (`ScreenContentAdapter`, `LockCardAdapter`, `ComposeContentLambda`) and `RegisteredUserUiKt` need the same treatment, so I want all of them to agree.

The targets now have real names and stricter parameter types, so the calls have to follow. I will point each case at its named composable:
- `LockedTeamStatCard`
- `OnboardingButtons`
- `CouponDetailContent`
- `PromoUi`
- `BaseVideoPlayer`
- `CurrentMatch`
- `FinishedPeltaVioPiece`

That last name is odd and its meaning is unclear to me. I will use it as declared rather than guess a better one.

The typing is the part that needs care. The modifier parameter is declared as `ui.Modifier`, `n0.m_2` or `n0.Modifier` depending on the target, so I cast to whatever each signature declares. Some targets take the composer as `b0.l`, and those get that cast. The lock card, promo and header cases keep passing the plain `Composer`.

For callbacks, a plain cast of a `Function0` to `Da.a_2` or `Da.Function0` is probably wrong. The incoming lambda most likely does not implement those interfaces, so a bare cast would fail at runtime. I will wrap it with a method reference instead, `((Da.a_2) ((Function0) third)::invoke)`, which builds an adapter that forwards to the original. The same applies to `Function1` into `Da.c_2` for the video player. Changing every target back to accept the Kotlin function types would be the other option, but that touches far more code than the call sites.

Argument order has to stay exactly as it is. The onboarding, coupon and current-match cases pass `third` before `second`, and promo passes `modifier` second and the `Promo.Size` fourth. Renaming must not reorder anything, or callbacks would swap silently.

The default branch also needs its current behaviour kept. It handles kind 7 and any unlisted kind, and it only works when `first` and `second` are `Match.Result`. It should keep routing there with the same cast and the extra flags argument intact.

For tests, I want each kind to reach the intended composable and render it. Wrapped callbacks should invoke the original lambda once per user action, in the onboarding, coupon, current-match, promo and header cases, and the video player's `Function1` should receive its argument unchanged. The swapped callback order in the onboarding, coupon and current-match cases should be pinned so a mix-up would be caught. An unknown kind should still reach the finished-match header. A restarted recomposition should actually run the body, which confirms bit 0 still reaches `updateChangedFlags`.